Several methods in this view and its neighbours have numbered suffixes, such as inflate8, getColor2, getDimensionPixelSize2, getDrawable2 and setDimAmount2. The names say nothing about what the calls do. One follow button even calls getActivity3 when it means to follow an account. I want plain, descriptive names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In MultimediaChoiceView, createView calls inflate8, which inflates widget_item_multimedia_choice, finds the views and wires up the click listener. The suffix tells the reader nothing. It is even repeated in the constructor's Javadoc, which warns that the method has to run before anything else. setupBackground reads its white colour through ResUtils.getColor2. The same suffixed helpers turn up across many files, among them getColor2, getDimensionPixelSize2, getDrawable2, setDimAmount2 and requestFocusAndOpenKeyboard2. In ActDetailScrollableContent the follow click calls getActivity3. That name hides what the call does, so I'll rename it followOfficialAccount.

I'm renaming, not adding aliases, because leaving both names would keep the confusion alive. Every call site has to move in the same sweep. I still need to check that a plain getColor on ResUtils doesn't clash with an existing overload or some other method already using that name. The rename in MultimediaChoiceView is a public method, inflate8 becoming inflate, so any outside callers also need a look. Behaviour stays the same. A compile plus a check that colours, dimensions and dialog dim amounts come out as before is enough.